On the change-user-info screen, when the stored user info is loaded and the province spinner is set to the user's saved province, the city spinner ends up on the first city of that province, not the user's saved city. The saved city should be selected once the province's city list fills in, so users can confirm or edit their details without having to re-pick the city.

Right now, filling in the form finds the saved province in m_AyProvince and calls mTextValueProvince.setSelection(i). That change fires the province spinner's onItemSelected, which rebuilds m_AyCity, puts a new adapter on mTextValueCity and always calls setSelection(0). Any city value applied earlier is lost, because the city list isn't rebuilt until that later callback runs. I can't just select the city right after setting the province, since the new list doesn't exist yet. So I'll keep the wanted city in a field, m_sPendingCity, and read it inside the province handler once the new city list is built.

I only set the pending city when the province position actually changes. If it doesn't, setSelection probably won't fire the listener, and a stale value would then be applied later when the user picks a province by hand. In the handler I look the city up with indexOf, clear the field straight away so it applies only once, and fall back to 0 when there's no match or no pending city. That keeps the existing guard against an index past the end of a shorter list. A test should load user info whose province differs from the current one and check that the city spinner shows m_pUserInfo.sCite. A second test should check that a later manual province change still resets the city to the first entry.